The class that holds a saved reading position has a generic name, `ItemInfo`, although all it does is describe a bookmark. It holds the chapter index, the offset, a text snippet, the date, and the chapter title and link. Anyone reading the book-loading code, or the bookmark list in the reader page, has to work out from context that an "item info" is really a bookmark. The type should be renamed to say what it is everywhere it appears, with no change to how bookmarks are stored, parsed or laid out. Existing bookmark files must still load.

Today every place that deals with saved positions works through `ItemInfo`. That covers the automatic bookmark field `autoBookmark` in the abstract `Book`, and the abstract `layoutPage(ItemInfo bookmark, ...)`. It also covers the plain-text book's `loadAutoBookmark`, `getBookmarks` and the save routines, which split strings on "#%*" and "*%#". The chaptered reader's `readBookmark` and its own bookmark routines use it too, as do the reader page's bookmark dialog and the task that lays out a chosen bookmark. The parameter names already say "bookmark" in places, for example `layoutPage(ItemInfo bookmark, ...)`. The class name is the odd one out.

The cause is only naming. The class is used solely as a bookmark record, so I'll rename it to `Bookmark` and keep its package. I'll leave the fields alone: `offset`, `text`, `date`, `chapterIndex`, `chapterTitle` and `chapterLink`. An alternative would be a new class plus a deprecated `ItemInfo` subclass or alias. Nothing outside this code seems to need the old name, and two names for one concept is the confusion I'm trying to remove. A straight rename is cleaner. I'll keep local variable names like `newItemInfo` and `itemInfo` for now so the change stays a pure type rename. They can be tidied later.

Every reference has to move together, or the build breaks. That means the field and abstract method in `Book`, and both overrides of `layoutPage`, because the override signatures must match the new abstract one. It also means every `new ItemInfo()`, every cast from `Vector.elementAt`, the return types of `loadAutoBookmark` and `readBookmark`, the cast in `LoadItemTask.run`, and the cast in the `ReaderPage` bookmark dialog. Because the collections are raw `Vector`s, a missed cast would not show up as a type error at the place where elements are stored. It would instead fail to compile at the cast itself, once the old class is gone from the build. So the compiler will catch a missed cast, and I'll also search the whole project for the old name.

The on-disk format does not depend on the class name. The serialisation is hand-built strings with the same separators, so bookmark files written before the rename should parse exactly as before. The parsing paths themselves stay as they are. That includes the `strSegment.length != 1` check in `loadAutoBookmark` and the `split.length == 1` early exits elsewhere.

A test should save a bookmark file before the rename and then load it afterwards through both `getBookmarks` implementations and through `loadAutoBookmark` and `readBookmark`. It should check that offset, text, date and the chapter fields come back unchanged. It should also open a bookmark from the reader page's list, which goes through `LoadItemTask`, to confirm the cast and `layoutPage` still reach the right position.